The static reader helpers in ActionDialogConfig, such as cancelExtOf, themeColorOf, shareUrlOf, titleOf and neutralIconOf, each store their bridge's guard value in a one-use local before comparing it. The repetition hides the only thing that differs between them: which guard is read and which comparison is applied. I want these readers tightened so the guard call and its comparison sit together in a single condition. What each reader returns for negative, zero and positive guard values must stay exactly the same, and the explanatory comments must stay.

Each reader in this block follows one shape. It calls a static guardValue() on some helper (MountBridge, OsBridge, ResourceBridge, ProvidersBridge, AdminBridge, TransactionBridge, OemBridge, DatabaseHelper, AppHelper, LangBridge, SystemBridge, BypassBridge, FingerprintBridge, TransactionState) and stores the result in a local int named guard. It compares that local against zero. If the comparison passes, it casts the Object argument to ActionDialogConfig and returns a field. Otherwise it returns 0 for int fields or null for String fields. The local is read once, right after it is assigned, so it adds nothing but a line.

The comparisons differ from reader to reader, and that is the detail that matters. Some use <= 0, some < 0, some > 0, and some >= 0. The comments already point out the mismatches, for example that TransactionBridge gates cancelIconOf with > 0 and cancelActionOf with >= 0, so a guard of 0 returns the cancel action but a cancel icon of 0. My plan is to inline each guardValue() call into its if condition and copy the operator character for character. Changing any threshold is a separate question with its own consequences for callers, so I leave every operator exactly as it is.

I considered a shared helper that takes the guard value and an operator, or one generic accessor for all of them. Either would hide which comparison belongs to which field, and the comments rely on the reader seeing that directly. Inlining keeps every reader self-contained and readable on its own, and it does not add a new abstraction. The comments sit just above the if in several readers (cancelExtOf, themeColorOf, shareUrlOf, neutralExtOf), and they still describe the inlined condition correctly, so I keep them where they are.

On semantics, guardValue() is still called exactly once per invocation. It is still called before the cast, and the cast still happens only on the passing branch. Nothing about evaluation order changes, even if guardValue() has side effects. The int results feed straight into a primitive comparison, so there is no boxing or widening to worry about. The fallback values (0 or null) and the field each reader returns stay the same. TransactionBridge is still consulted independently by cancelIconOf and cancelActionOf, once per call, as before.

Nothing else needs to change for this to compile or behave the same, because the readers' signatures and their results are untouched. Parts of the class outside this block probably use the same local-variable pattern, such as other readers or the getters that call these helpers. Those still need a look so that the style stays consistent. I do not want to assume what they contain.

A test should pin the boundary behaviour of each reader, since the boundaries are exactly what a careless edit would break. For every reader, drive its guard to -1, 0 and 1 and assert whether the stored field or the fallback comes back. For example, cancelExtOf and iconUrlOf return the field only at -1. themeColorOf and neutralIconOf return it only at 1. shareUrlOf and neutralTextOf return it at 0 and 1. Readers gated with <= 0 return it at -1 and 0. One case that should definitely be covered is the TransactionBridge pair at guard 0, where cancelActionOf returns the stored value and cancelIconOf returns 0. If the tests pass unchanged before and after the edit, the refactor is confirmed to be behaviour-preserving.